Styled text helpers do nothing. Asking for styled text gets null back, so callers crash or show nothing. The "subtle" and "hero" styles leave the text plain. The subtle style should show the text at the requested size in translucent white. The hero style should show it at the requested size in a warm orange-to-pink gradient. Building styled text should return the string at the given size, coloured across the given colours. Screens that rely on these styles currently look broken or blank.

Right now `buildStyledText` returns null. `applySubtle` and `applyHero` have empty bodies. So any caller that sets the result on a `TextView` gets nothing, and the two apply methods never style their `SpannableString`. Nothing here is half-working. The bodies are simply missing. `forView` is the only method in the class that does real work.

I want one private helper that all three entry points share. It sets an `AbsoluteSizeSpan` with the pixel size and a custom gradient span across the whole string. `buildStyledText` wraps its string in a `SpannableString`, styles it with the given colours and size `a4`, and returns a `SpannedString`. Its other arguments stay unused for now. Their meaning is unclear, and I would rather not guess. The subtle style is a two-stop gradient of the same translucent white, which keeps the code path uniform and avoids a separate colour span. The hero style uses an orange and a pink.

The gradient span is a `CharacterStyle` marked `UpdateAppearance`, so a change to it triggers a redraw without a relayout. In `updateDrawState` it sets the first colour as the paint colour, so there is a fallback if the shader is dropped. It then installs a mirrored `LinearGradient`. I don't know the text's width at draw time, so the gradient runs over about four times the text size, with a floor of one pixel, and mirrors after that. `LinearGradient` needs at least two colours, so callers must pass two or more.

A test should check that both spans cover the full text, that the size span carries the requested pixel value, and that each style puts its expected colours on the gradient span.